Some field names in AdManager are vague or inconsistent. The weak Activity reference is abbreviated as activityRef. The first banner ad unit ID and its banner view are named after the home screen, even though they are simply the banner. Clearer names would make the ad code easier to follow and maintain.

AdManager holds its Activity through a WeakReference field called activityRef, which the constructor sets. Next to it sits a string homeAdUnitId with a placeholder value and a g_2 field homeBanner, alongside baseAdUnitId and baseBanner. The naming is what bothers me. The "Ref" abbreviation is terse, and the "home" prefix on the banner fields ties them to a screen rather than describing what they are. So I'm renaming activityRef to activityReference, homeAdUnitId to bannerAdUnitId, and homeBanner to bannerView. The base fields and the interstitial fields stay as they are, and MainActivity only touches the interstitials.

Because these are public fields, any other class that reads them will break on the rename. That probably includes whatever creates or loads the home banner and anything that calls get() on the activity reference. I still need to search the project and update each use. There is no behaviour change. A build, plus the Robolectric Start run that boots MainActivity and saves the home screen, should confirm nothing was missed.